The forum list tabs (default, essence, follow, recommend) each use their own names for the shared list hooks, so they no longer line up with the common base list fragment. There is also no common way to show the first page when a tab first appears. Every tab should follow one contract and load its first page the same way.

Today ForumListFragment declares abstract initData, initListeners and loadData(boolean). The subclasses instead implement readArguments, requestPostList, requestList, showEmptyState, setupEmptyView and similar, and they read fields like rows, pageTag, startTime and clickPosition. I'm renaming those in each subclass to the base names: loadData, initData, initListeners, pageSize, tag and clickedPosition. Some tabs, probably Follow and Recommend, need nothing in initListeners, so I'm giving it an empty default instead of forcing a stub in each one. ForumEssenceFragment's onLazyLoad needs something to call for its first load, and ForumFollowFragment already has its own version of that, so the base class should own a default that subclasses can override.

The default first-page load returns early when hasNoNetwork() is true, so no loading dialog is left showing. Otherwise it shows loading, sets loadMode to 0 and resets page to 1, so earlier paging doesn't carry over, and then calls loadData(false). The boolean means different things across subclasses (isLoadMore, refresh, fromRefresh), so passing false needs a check in each tab. Follow's override passes true. A test should check that after paging, the first-page load requests page 1 and replaces the list rather than appending, and that with no network nothing is requested and no dialog appears.